Our code types Compose state holders, such as last-click timestamps, text layout results, pressed flags and produced state, as a project-local WritableValue interface. We want these to use Compose's own MutableState instead, so callers can pass real Compose state directly and types stay consistent across the codebase.

ResultCallback14 is one Function1 that serves several callbacks and picks a branch by callbackId. In branch 2 it casts target to WritableValue, checks that the incoming TextLayoutResult is not null, and calls setValue on the delegate. The same interface turns up everywhere, in the throttled click actions, PressedStateCollector, DismissOnKeyHandler, ProduceStateCoroutine2, DefaultStateFactory and the ScopedStreamSource / ConvertibleObservable / LongValueProperty interfaces. That is the type I'm moving to androidx.compose.runtime.MutableState across the board.

I'm replacing the type and not wrapping or adapting it. An adapter would leave two parallel abstractions for the same thing. Here I only add the import and swap the cast. setValue keeps its name, so the call site stays as it is. The risk is a ClassCastException if whatever gets passed as target for callbackId 2 is not a MutableState. So I still need to check every construction site and confirm that SnapshotValue implements MutableState. A test should call branch 2 with a real mutableStateOf and assert that the value is updated.